The Compose screens in this app call two shared helpers through names that say nothing about them. One draws an icon with an optional content description, modifier and tint. The other builds the measure policy for a vertical column. Readers of the dialog action handler, toolbar, login form and other screens cannot tell what these calls do without opening the helpers. I want both helpers, and the similar row-layout and read-only state types, to have descriptive names everywhere they are used. Nothing on screen should change.

In the dialog action handler, most branches of the variant switch follow the same pattern. They check the composer's skip gate, `composer.T(intValue & 1, (intValue & 3) != 2)`. If it passes, they call `de2.a` with an icon vector, a Chinese content description such as "关闭", "上一年", "下一年", "返回" or "刷新区域", a null modifier, a 0L tint, the composer, and the flags 48 and 12. Case 25 builds its layout through `al0.a(wl.c, d5.r, composer, 0)`, which returns a `cl0` measure policy for the column that holds the label. Both helpers are used all over the app, and their current names carry no meaning.

The problem is only readability. The argument shape makes `de2.a` clearly the icon composable, since it takes a vector, a description, a modifier, a tint and the composer with changed and default flags. `al0.a` takes a vertical arrangement and a horizontal alignment, so it is the column measure-policy factory. I'll rename them to `MaterialIconFacade` and `ColumnMeasurePolicyFactory`. I'll do the same for the row counterpart `r74`, which becomes `RowMeasurePolicyFactory`, and for the state interface `ys4`, which becomes `ReadOnlySnapshotState`.

I could keep the old classes and add thin wrappers with good names. That leaves two entry points for the same thing and invites mixed usage. A straight rename of the class and every call site is cleaner, and no call changes its arguments. Each call keeps the same icon, description, modifier, tint and flag values, so composition output stays identical.

A few spots need care. The comment in case 15 notes that cases 15, 21, 24 and 26 emit the same "返回" icon independently, so each of the four call sites must be updated on its own. The default branch covers every variant outside 0–28 and has its own call with `w51.A()` and "刷新区域". In case 25 and several other files, `composer.T` is also a long field whose `Long.hashCode` feeds the key hash. That is unrelated to the gate method and to these helpers, so a careless textual replace must not touch it.

Many other files change with this one. The toolbar content, screen text lambda, account login form, classroom screen, page composite action and screen content lambdas all call the icon helper or the column factory with their own modifiers and flags, for example `so4.n(..., 18.0F)` with 432 and 8. `ScreenContent6` declares its `le3`-backed locals as the read-only state type, and its explanatory comment should use the new name as well. Anything else that imports these types by their old names will fail to compile. The build will tell me if I miss one, and I should grep for leftover references afterwards.

For verification, the main check is that the project compiles with no remaining references to the old names. Beyond that, a UI test is worth having if one fits. It would confirm that the dialog icons still expose the content descriptions "关闭", "上一年", "下一年", "返回" and "刷新区域" for their variants. It would also confirm that the labeled column in case 25 still lays out. That pins down that the rename left behavior unchanged.